The add-songs-to-playlist screen needs a page for searching songs online, created for a particular playlist. Today the online search fragment has no way to be created with the target playlist's id, so the screen cannot set it up for that playlist. Its loading placeholder also depends on our own skeleton helper rather than the skeleton-screen library the project is standardising on. The fragment should be easy to create for a given playlist id. The shimmer placeholder should keep working the same way: it shows while loading, then hides when results arrive or an error occurs.

Right now setupListeners builds a RecyclerConfig from the binding's recyclerView, giving it the adapter and item_skeleton_search as the placeholder row. The state observer then calls showSkeleton on STATE_LOADING, after clearing the adapter so earlier results never sit under the placeholder. It calls hideSkeleton on STATE_SUCCESS before setting items, and again on STATE_ERROR, where the header and list are left as they were. I am moving this to com.ethanhua.skeleton.RecyclerViewSkeletonScreen with the same adapter and layout, and mapping the calls to show and hide. The obvious alternative is to keep a thin RecyclerConfig wrapper over the library. That adds a layer nobody needs, so I am using the library type directly. One difference matters: the builder's show() both builds the screen and displays the placeholder straight away. So the skeleton will be visible from setup until the first state arrives. I probably want that on a fresh search screen, but it needs checking against the initial state the view model emits. Calling show() again on LOADING while the placeholder is already up should be harmless.

For construction I am adding a static factory on Companion that takes the playlist id and puts it into the arguments Bundle under "ARG_PLAYLIST_ID". OfflineSongsFragment gets a matching companion factory using the same key. The add-songs screen, inflated through MainScreenBinding, can then hand both pages to PagerFragmentAdapter in one call. I still need to confirm that setupListeners reads the id under exactly that key.

A test should check the loading, success and error transitions: cleared then skeleton shown, then hidden with items set, or hidden with nothing else touched. It should also check that the factory's arguments carry the id under "ARG_PLAYLIST_ID".